Users who arrive through a campaign and are on the time-limited trial have credit that counts down while the news screen is in front, but nothing on screen tells them how much is left. The news screen's toolbar title should show the remaining time, for example "Horoscope (02:05)", and tick down each second. Everyone else, including organic users and subscribers, should keep the plain "Horoscope" title.

Today `NewsActivity` sets up the ad view for non-subscribers, and the existing test shows that `getTimeCredit()` shrinks only while the activity is resumed. The remaining credit is never shown. I plan to check `isUcMember()` while the activity is being set up and, if it is true, call `initTimer(getTimeCredit())` so the toolbar title shows minutes and seconds next to "Horoscope". The countdown should post its ticks on the main looper rather than run on a separate thread or a `java.util.Timer`. The title is a view, so it has to change on the UI thread. Posting to the main looper also lets Robolectric drive the clock predictably with `idleFor`, where wall-clock threads would make the assertions flaky.

In the test, I set the credit to 125500 ms. The half second of slack means the few milliseconds of setup still leave the title at 02:05, which also rules out rounding up. Advancing the main looper by two seconds should then give 02:03. The activity test needs a small helper that reads the `Toolbar` title. In the referrer loop, I also assert that the title stays exactly "Horoscope" for the empty, organic and "(not%20set)" referrers, and for spring_campaign when `subscriptionTime` is 1. I still need to check that `isUcMember()` really is false in those cases. I should also confirm that ticks stop once the activity pauses, so the display does not run ahead of the credit.